Scan log entries get corrupted when a stored value contains a quote or a curly brace. After saving, the stored scan log text is broken or reads back different values. Every entry should round-trip exactly as written, whatever characters its values contain.

Before storing the scan log, `LogWriter` turns `json` into text and then runs three string replacements on it. It strips a quote before `{` and after `}`, and it turns every escaped quote back into a bare quote. This was meant to unwrap slots that were kept as quoted JSON strings. But the replacements act on the whole text, so they also reach inside values. A value holding `"` loses its escape, and a value that starts or ends with a brace loses the quote next to it. The stored text then becomes invalid JSON or parses to something else.

The slots under the `scan_` counter keys are, or should be, nested objects, so `json.toString()` already writes them as objects. The right fix is to store that output as it is, not to tune the replacements. I still need to check that `currentEntry` really is an object wherever it is built, since a plain string would now stay quoted. Logs saved earlier were written with the slots already unwrapped, so they should probably still parse, but reading them back needs a look. A test should save an entry whose values contain quotes and braces and assert that it reads back unchanged as a nested object.